The Robolectric tests for the service-order screens rely on `OrderTest` for things that have nothing to do with service orders. This includes resetting the fake backend and logging in, holding a `lateinit` handle to the backend state, and laying out a list row. The repair-order tests, meanwhile, keep their own backend handle and log in inside each test. So there are two ways to set up and to change backend data, and the lock that edits depend on is held in different places. I want one shared way to reset, log in, edit backend state and read a list row, used the same way by every order test.

Right now `OrderTest.login(phone)` calls `TestSupport.freshBackend()`, keeps its `state()` in a `lateinit var state`, and then calls `TestSupport.loginAs(phone)`. Tests such as OrderDetailActivityTest change data by taking `synchronized(OrderTest.state)` and then calling `find(...).addProperty(...)` on it. RepairOrderDetailTest does the same job through its own `backend` field and `synchronized(backend.state())`. `OrderTest` also owns `row`, which measures and lays out a RecyclerView at 1080 by 1920, and `list`. CouponTest keeps a private `router` helper as well. None of these are specific to service orders. Because the lock and the state live in different places, it is easy to lock the wrong object. It is also easy to read a stale `state` after some other test has reset the backend.

I will move the general pieces into `TestSupport`. Each test will call `TestSupport.freshBackend()` and then `TestSupport.loginAs(...)` directly, and the login phone stays a parameter, since `unsignedAgreementStopsTheFirstStep` logs in as 13800000002. Backend edits go through a `TestSupport.withBackendState { ... }` block. It takes the lock and hands over the current state, so no test keeps a reference to the state object. That block also returns a value, which RepairOrderDetailTest's `status()` needs so it can read an int back. I will move `row` to `TestSupport` as well, and this file's import changes to match. I could have kept `OrderTest.login` and only moved the lock. I chose not to, because that keeps the duplicated state handle and leaves the repair tests on a different path.

In this file there are three tests to change: the full status walk, the unsigned-agreement case, and the refused-steps case. The refused-steps case marks SO202406100001 as status 21 in the backend, mid-test, to simulate another device having already started the trip. That edit now goes through `withBackendState`. The expected toast text stays as it is. I also need to update OrderListTest, CouponTest, RepairOrderDetailTest and `OrderTest` itself. `OrderTest` keeps `openOrders`, `page`, `customers` and `order`. Whether `list` stays in `OrderTest` or moves out still needs a look, because these tests still import it from `OrderTest`.

There is no new behaviour to test here. The existing tests are the check. They should pass unchanged, showing that a backend change made mid-test is seen on the next request and that each test starts from a freshly reset backend with the phone it logged in with.